When a map's GL surface is copied into a captured screenshot, views that sit on top of the map, such as a badge over its corner, get painted over by the copied surface pixels. Screenshots should show those overlying views as they appear on screen.

The copying code in ScreenshotUtils cuts holes in the surface bitmap wherever other views lie over the surface, so the copy does not cover them. It shifts childRectDif by the anchor, but it builds tmpFrame from childRect without the same offset. The two rectangles then sit in different coordinate spaces, and the intersection misses or lands in the wrong place. The badge region is left filled with surface pixels, and the copy hides the view. The fix is to offset tmpFrame by the negative anchor before it intersects with childRectDif. While I am there, drawUserSurfaceViews should iterate over a copy of userSurfaceViews, because the list can change during the loop.

The existing yandexSurfaceIsCopiedIntoItsArea test only checks that the map area shows blue. I want it to place a green view over the map's top left corner, partly outside the map. Then the same captured bitmap must be blue over the map and green over the badge. Catching only one bitmap is important, so that both checks apply to one capture. The show helper probably needs a variant that takes a second view with its own position and size.